When an authentication attempt fails early, its session stays in the auth session map. In verifyDeviceDevLvl the cleanup on a missing peer id and on auth failure uses the wrong identifier, and two verifyDevice paths skip cleanup when the peer id is missing. Failed attempts should always remove their own session so stale entries don't build up.

In verifyDeviceDevLvl, when conn.getDeviceUdid() returns null, the code logs and returns -3. When authRet is false, it logs the failure and reports by authType. Both paths call removeAuthSession(authReqId). This method works with authId, which is probably the key newAuthSession was stored under, so that removal targets the wrong entry and the failed session is left behind. I'll pass authId on both paths. I need to check where the session is put into the map to confirm the key. I'll also check whether authReqId is used anywhere else in that method.

verifyDevice has two blocks, probably for different connection types. In each, a null peer id logs "verifyDevice: getPeerId fail!" and returns without removing anything. I'll call authSessionMap.removeAuthSession(authReqId) before each return, which probably matches the key used to register the session there. A test should force getDeviceUdid() to return null, and also force an auth failure, on each path. It should then assert the map no longer holds the session and still holds other sessions.